The upload photo screen has three problems. Network requests for the category list, the remaining upload count and the photo upload keep running after the screen goes away, and their callbacks can still reach a presenter that is no longer in use. When the server returns no remaining-upload count, the screen shows "null" instead of 0. And after the user picks a different category, the previously chosen product stays selected, so an upload can go out with a product from the old category. All three should be fixed.

Right now `fetchCategoryData`, `fetchRemainUploadTimesData` and the upload path each call the interactor, compose with `ioToMainObservableScheduler` and `subscribe`, but they throw away the returned Disposable. Nothing can cancel these requests when the view detaches, so late responses still run callbacks that touch `view` and presenter state. The presenter already has a `compositeDisposable` in scope. I'll wrap each of the three subscriptions in `compositeDisposable.add(...)` so they get disposed along with it. I still need to check where that composite is cleared or disposed, probably in the base presenter's detach. I'm choosing this over guarding every callback with null checks, because that would only hide the symptom while the requests keep running.

In the remaining-times success branch, `mRemainUploadTimes` already falls back to 0 when `response.times` is null, as the comment there says. But the display string is built from `response.times` directly, and calling `toString()` on a null Int gives "null". Building the string from `mRemainUploadTimes` makes the label match the stored value.

For the category selection, the handler reads `position` from the intent, stores it in `mCurrentCategoryPosition`, and returns early if it is out of range. `mProductId` is never touched there, so a product picked under the old category survives the switch. I'll clear `mProductId` to an empty string only when the new position differs from the current one. Re-selecting the same category then keeps the user's product. The clear runs before the range check, so an out-of-range position that differs also wipes the product. That fits the existing comment, which says no valid selection remains in that case. I should check that the upload path already rejects an empty `mProductId` with a validation message, since that is the state the user lands in.

Tests should cover these cases. A null `times` displays "0". Changing category clears the product while re-picking the same position keeps it. Detaching the presenter disposes pending subscriptions, so a response emitted afterwards reaches no view callback.